The base screen class no longer matches the shared drawing helpers. The colour table, font anchors and fill routine it paints with now use plain palette names, such as colorGray2, colorLightGray, radius and anchorLeft, in place of per-role names like buttonTop, borderColor, cornerRadius and leftAnchor. Other screens are moving to the new names in the same pass. Please bring the base screen in line so the project builds, with every screen, button, title bar and bottom bar looking exactly as it does now. Screens also need a teardown hook they can override when they leave, matching the existing enter hook.

BaseScreen paints several shared pieces. It builds a cached background image with a gradient from GameColors.backgroundTop to colorDarkGray when Icons.background is null. It paints the bottom command bar with a gradient from bgTop to bgBottom, inside a window where ImageUtils.useFillCache is off. It draws three round-button variants using buttonTop/buttonBottom or pressedTop/pressedBottom, then outlines them in borderColor with cornerRadius. It paints a title bar from titleTop to titleBottom with a lineColor rule. Labels are drawn through Fonts.font.drawString with Fonts.leftAnchor, centerAnchor or rightAnchor. The other screens are being moved off these role names at the same time: AvatarShop, CountBadge, RechargeScreen and PopupMenu all switch to colorLightGray and radius, CountBadge also uses colorGray2/colorGray3, and the first three use Fonts.anchorLeft/anchorRight. So BaseScreen is left pointing at identifiers that are going away.

The fix is a mechanical rename, not a redesign. The shared button gradient becomes colorGray2 to colorGray3. The pressed variant becomes colorOlive to colorMaroon. Outlines become colorLightGray with GameColors.radius. The title bar becomes colorBrown to colorTeal, and both separator lines become colorWhite. The window background starts at colorGray and the bottom bar runs from colorSilver to colorSlate. The full-area gradient calls go through ImageUtils.drawCachedFill instead of drawGradientBorder, with the same argument list. I could keep aliases in GameColors so old call sites still compile. That would leave two names for every colour, and the other screens are already dropping the role names, so I'd rather finish the move here.

The risk is a silent visual change. I need to check that each palette constant holds the same value as the role constant it replaces. Gray2/Gray3 for buttons and LightGray for borders line up with what CountBadge uses, which is reassuring, but the title and pressed colours deserve a careful check. I also need to confirm that drawCachedFill honours ImageUtils.useFillCache the way the old gradient routine did. The bottom bar turns the cache off on purpose because its gradient runs 10 px above and below the bar, and only the middle band shows. If the new routine ignored the flag, the bar could reuse a fill cached with different extents.

drawRoundButtonAlt is still identical to drawRoundButton after the rename. I'm keeping it as it is rather than merging the two, since callers may rely on it. The temporary-text fallback in paintTitleBar, which uses MainController.defaultText when it is set, is untouched apart from the anchor name.

I'm also adding an empty release() next to onEnter(). Subclasses can then override it to drop images or state when they are left, without BaseScreen forcing any behaviour. What calls release() on a screen transition, and which screens should override it, still needs a look in the controller code. AvatarShop's paintBackground is becoming public, so I should check whether BaseScreen's own paintBackground visibility has to widen to match; a subclass cannot narrow it, but widening is allowed.

For verification, the first requirement is a clean compile of every screen against the renamed constants. Beyond that, screenshots of a screen with and without Icons.background, and of the bottom bar, the title bar and pressed and unpressed buttons, should match the current rendering pixel for pixel. A small test should confirm that release() on a plain BaseScreen does nothing and throws nothing.